The home-list tests build their data in ways that no longer match the test server. The verified-members test sets "examine" directly in the user's profile, but verification should come only from the server's review. The newcomers test never checks that same-sex members stay off a man's list. The tests should seed state the way the server actually holds it.

Right now verifiedMembersOnly creates the verified woman by passing "examine", "2" into HomeTestSupport.user together with her profile fields. That treats review status as something a member sets on herself. On the server it sits in the user's "resources" object and is set by review. If the server stops accepting that field from a profile edit, or keeps it somewhere else, the test seeds nothing and passes or fails for the wrong reason. Instead I create her with a plain profile and then use HomeTestSupport.store to write "examine" = "2" into st.users' resources entry for AppTestSupport.uid(her). The filter test does the same thing for is_svip, so both follow one pattern.

For the newcomers list, the newest member is currently always a woman, so the test cannot show that the list filters by sex. After both women I add a 30-year-old man in the same city. The newest woman should still head the list, and the man must never appear in it.